The playback screen's log statements call into an unclearly named static path (`s.a.a.d.i(...)`) instead of the app's logging library, Timber, by its public name. That makes the code hard to read and search. It also ties every call site to an unclear internal shape that could break or drift. Other classes in the app have the same problem. I want this screen to log the same messages, at the same level and with the same format arguments, through Timber's normal public API. Logging should then read the same way across the app, and anyone maintaining it can see where each message comes from.

Right now the playback activity logs through `s.a.a.d.i(...)`. It does this in the favorite button's click handler, in `onPause` before it unregisters from EventBus, in the palette cache hit and miss branches of the artwork loader, and in the `MediaInfoImageEvent` handler. It is unclear what `s.a.a.d` is. It behaves like an info-level logger that takes a format string and arguments, but nothing at the call site says so. Anyone searching for where logging happens, or wanting to plant a test tree, has to know about this odd holder.

The fix is mechanical. I import `timber.log.Timber` and turn each `s.a.a.d.i(msg, args...)` into `Timber.i(msg, args...)`. I keep the message text and `%s` arguments exactly as they are, so log output stays the same, including "Palette NOT in cache for %s" and "Itunes artwork received: %s". I could add a small wrapper of my own around the logger, but that would only add another unclear layer. Calling Timber directly is simpler and matches how the rest of the app is moving. The same change is going through PlayerService, PaletteCache, PurchaseRestoreTask, TVSearchFragment, ItunesCallback and ArtworkFetcher. In ItunesCallback, the failure to read the iTunes response goes through `.c` on the same holder, and it becomes `Timber.e` there. So I need to map each level deliberately rather than search-and-replace blindly. In this activity every call is `.i`, so all of them stay at info.

I leave other unclear names in this file alone, such as `paletteCache.a(url)`, `paletteCache.b(...)` and `swatch.d_4`. They are not logging, and changing them would widen the scope. One thing still needs a look: Timber only prints if a tree is planted somewhere at startup. I should confirm the application class does that, or these calls will go silent.

For tests, the build must compile with no leftover references to `s.a.a` in the touched classes. A unit test can plant a capturing Timber tree and check two things. First, clicking the favorite button logs "Favorite button clicked" at info level. Second, an event with no current channel logs "Unable to find current page".